The settings screen still relies on the old set of helper classes for preferences, dialogs, page navigation, version checking and the float-window permission check. Meanwhile, the login flow and other screens have moved to the newer helpers and now save the user name and ticket through the encrypted preference store. As a result, the settings screen may read those values wrongly. The logout request and the "are you logged in" check at the exit button could then behave incorrectly. Please bring the settings screen in line with the rest of the app so logout, feedback, about and update checks keep working.

Right now this activity reads "userName" and "pa18_user_ticket" with PreferenceUtil.getString, both in the static logout helper and in the appExit branch of onClick. It shows confirmation and info dialogs through DialogUtil and opens feedback and about through PageNavigator. It starts the update check with VersionChecker.create(this, loadingDialog, 1).checkVersion(), and on SDK 19 and above it asks RomUtils.isFloatWindowOpAllowed before doing so. The logout reply goes to LogoutCallBack.

The trigger is that the login screen now stores the ticket with CryptoPrefs.saveEncrypted. Other screens, such as the common-settings logout, read it back with CryptoPrefs.getDecrypted. If this screen keeps reading with the old plain getter, it probably gets either nothing or a value it cannot use. That would break two things. First, the logout post would send a wrong userName or ticket. Second, the appExit check, which shows "您还未登录" only when both values are empty, could wrongly tell a logged-in user they are not logged in. The fix is to read both keys through CryptoPrefs.getDecrypted with the same "" default, so the empty-string comparisons keep their meaning.

The other old helpers are being replaced across the project at the same time, and I want this file to compile against the new names rather than keep a private mix. DialogUtil becomes CustomDialog, with the same showDoubleButtonDialog and showSingleButtonDialog calls. PageNavigator.openFeedback and openAbout become ActivityNavigator.startFeedback and startAboutInsureShop. VersionChecker.create becomes VersionUpdater.getInstance with the same arguments, followed by checkVersion. RomUtils.isFloatWindowOpAllowed becomes isOpAllowed. I am not adding adapter shims around the old classes. The login activity already uses FileUtils, AppHelper and CryptoPrefs directly, so keeping forwarding wrappers would just keep two names for one thing. I still need to confirm that each new method takes the same arguments and behaves the same way as the old one. This matters most for VersionUpdater.getInstance: it may return a shared instance, and it must still accept this activity's loadingDialog.

The logout callback changes from LogoutCallBack to SettingCallBack. The common-settings screen now uses its own LogoutCallback, so the name LogoutCallBack would be easy to confuse with it. A callback named after this screen keeps the pairing clear. I also update the Javadoc on logout so it names the right handler. SettingCallBack should probably take the SettingActivity instance the way the old one did. I still need to check that it exists and handles the reply as before.

The control flow stays unchanged on purpose. The SDK 19 check still decides whether to query the op at all. Below 19, the code only logs the application flags and leaves isFloatWindowOpAllowed true. The "not allowed" branch still guides only MIUI V5 and V6, and the path for non-MIUI devices still goes straight to the update check. On the exit button, the confirmation dialog still appears when either value is non-empty, with SettingActionListener as the positive action. The single-button dialog still uses SettingEmptyClickListener. The TCAgent events stay the same.

A test should check the following. After a login that stores the ticket through the new store, logout posts the decrypted userName and pa18_user_ticket to ApiUrls.logoutUrl. The exit button shows the confirmation dialog when only one of the two values is present and the not-logged-in dialog only when both are empty. Feedback and about open the expected screens. The update check still fires on both the allowed-op path and the non-MIUI path.